Tapping a tile in the quote grid builds a "GGVIEW" callback listing the grid's securities. It crashes if the bean list holds fewer entries than the configured show count, or if any entry is null. The list should still be sent, with entries lining up with the tapped position.

Right now the click handler loops from zero to customData.getShowNum() and calls gridViewBeanList.get(i) on every index. It then reads the code, name and set code from each bean into a JSONObject. The only catch around this is for JSONException, so two things slip past it. A list shorter than showNum gives an out-of-bounds exception on get. A null bean gives a NullPointerException on the first getter. The old comment already admits the list must hold at least showNum non-null beans, and that is not guaranteed.

I'll bound the loop by both showNum and the list size. For a null bean I still append a JSONObject, just an empty one, instead of skipping it. Skipping would shift the later entries, and the callback's positions would no longer match the clicked index. Widening the catch would hide the bug and drop the whole message, so I won't do that. A test should cover three cases: a list shorter than showNum, a list with a null in the middle (an empty object at that index), and a list longer than showNum (still capped at showNum).